The codebase has several item-click listener interfaces that do the same job: OnItemViewClickListener in com.ralrora.v6.style.holder, OnItemClickViewListener in the core adapter package, and perhaps more. Adapters and list views should all take the one shared listener type, com.ralrora.v6.style.holder.OnItemClickListener, so that callers can pass one listener to any list without adapting between near-identical interfaces.

SkillAdapter keeps its click listener as an OnItemViewClickListener<YAYSkillDetailBean> and exposes setItemClickListener taking that type. The new shared list adapter code in the core widgets package (BaseListAdapter, ItemDelegate, ItemContext, BaseItemProvider, BaseViewDelegate) is built on OnItemClickListener from com.ralrora.v6.style.holder. RecommendUserListView is moving off OnItemClickViewListener onto that same type. SkillAdapter has to follow, or it stays the one adapter whose listener callers cannot share.

The fix is narrow: switch the import, the field type and the setter parameter to OnItemClickListener<YAYSkillDetailBean>, and leave the setter's name alone so callers only change the type they pass in. I still need to check two things. First, where the listener is invoked, it probably needs to match the new interface's method, onItemClickView(view, position, data), as BaseListAdapter's clickForwarder calls it. Second, every caller of setItemClickListener must now pass the new type. Once those are in place, the project compiling against the new type is the main check. A test should confirm that tapping a skill row delivers the right position and bean.